The digital clock on the main screen keeps its own count of seconds and minutes once it starts. It drifts from the real time, and it ignores changes to the device's time zone or clock. It should always show the current local time, including right after the zone changes, so users can trust what it says. The test should cover this.

Today DigitalClockView's tick() counts time itself. It increments seconds, rolls over to minutes at 60, and wraps hours from 23 to 0. Nothing checks that count against the system clock again. Timer jitter piles up as drift, and a change of default time zone or system time is never picked up. I will have tick() read Calendar.getInstance() on every call and take HOUR_OF_DAY, MINUTE and SECOND from it. I could correct the counter now and then, but reading the real time each tick is simpler and stays right by construction. Calendar.getInstance() uses the current default zone, so a zone change shows up on the next tick. The even-second check that picks the text format stays as it is.

The existing test only waited for the next minute. A counting clock passes that, so it does not catch this bug. I will rename the test and add a step to it. The test sets the default TimeZone to an offset 90 minutes ahead of the current one, which shifts both hours and minutes. It then waits for the clock to match LocalTime.now() in that zone. A finally block restores the original zone so other tests are not affected.